The save/load code is hard to follow because the fields it reads and writes have names that say the wrong thing. Per task it stores a "quantity" and a "bought" flag, but these are actually the task's current stage and whether it is done. Per item it stores "castTime" and "hits", but these are the item's remaining use count and its gem sockets. We want the save format left exactly as it is, so existing saves still load. Only the names should change, so they match what the values mean in the quest and socketing code.

Right now the state store writes, for every entry in TaskLoader.tasks, an int from `quantity` followed by a flag from `bought`, and reads them back in the same order. For each item in the player's bag and each equipped slot it writes typeIndex, levelIndex, then `castTime`, then, for bag items only when typeIndex is below 5, a presence flag for `hits`. When `hits` is present it writes one flag per row, and where row[2] equals 1 it follows the flag with row[0] and row[1]. On load it rebuilds each item through ItemTable.createItem, overwrites `castTime`, and fills in the `hits` rows that were flagged, setting row[2] to 1.

None of that is wrong as a data format. The problem is meaning. Item's constructor fills `castTime` from the template's use count, and it sizes `hits` from the template's hole count. The kham (inlay) menu iterates `hits` as slots and draws a gem item from row[0] and row[1]. So `castTime` is a consumable count and `hits` is a socket array. On the task side, the map script loader compares `quantity` against a phase stage and treats `bought` as completion. I'm settling on `count`, `sockets`, `stage` and `done`, matching how the values are actually used.

I considered leaving the store alone and adding comments on the fields. But the misleading names leak into the quest scripts, the menu panel and the test steps. A rename across every user is cleaner than documenting the confusion in each place. I also considered wrapping socket access in helper methods. That would change structure rather than just names, and it is more than this task needs.

The main constraint is that the byte stream must not change. Write order, field order, flag placement and the `typeIndex < 5` condition for bag items all stay identical. Only identifiers change, so old saves decode the same way. A few edge cases need care:
- Equipped items go through the presence flag unconditionally, while bag items only do so for typeIndex below 5. That asymmetry has to survive untouched.
- On load, the socket array's length comes from createItem, not from the stream. If a template's hole count ever differs from what was saved, reading would desync. That is pre-existing behaviour I'm not altering.
- For a bag item with typeIndex below 5, the load path reads the flag and then walks `sockets.length`. That would hit a null array if the flag is true but the template has no holes. This is also unchanged.

Everything that touches these fields has to move in the same step, or the build breaks:
- Item itself.
- MainMenuPanel's equip and kham code.
- MapScriptLoader's phase check.
- The script steps used for testing.

Related renames in the same sweep (ItemType `kind`, template `useCount`/`holeCount`, GroundItem and EventArea fields, the NPC `animId` and species `flying`) come from the same clean-up. Anything else referencing the old names still needs a search through the project.

For tests, I want a round trip. Save a state with a task at a nonzero stage, a completed task, a bag item of type below 5 with a mix of filled and empty sockets, a bag item of type 5 or higher, and an equipped item with and without sockets. Then reload it and compare every field. Ideally I would also check that a save produced before the rename loads to identical values, which confirms the format is untouched.